The likes screen no longer builds. The view models and list adapters it uses have had members renamed or reshaped: liked-ID and like-count state, the bottom-tab and home sub-tab values, the user observable, the project list LiveData, the adapter listener setter and the footer's load state. The fragment still refers to the old names. Pull-to-refresh is also moving into its own listener class, and that class has to be able to refresh the fragment's paged list. The screen should compile again and behave exactly as before, including refresh, liking, footer state and tab switching.

Right now LikeFragment talks to MainViewModel, LikeViewModel, ProjectGridAdapter and LoadStateFooterAdapter through members that no longer exist in that form. It calls setItemActionListener on both adapters. It observes likeViewModel.mProjects, mainViewModel.userInfo, currentBottomTab and likedCountChange. It reads and writes MainViewModel.likedIds, and it calls setLikedCount and updateFavoriteTab. The footer's copy-link action writes selectedSubTab and requestedBottomTab. The load-state listener compares against loadStateAdapter?.loadState, which is private in the footer adapter. None of this compiles against the reshaped collaborators, so the goal is to move each call site to the current name and keep the behaviour the comments describe.

Most of the work is one-to-one renames. likedIds becomes likedProjectIds, everywhere it appears: the observer that rebuilds labels and isLike, the read in toggleLike, and the setValue that re-notifies observers after the list is changed in place. Like-count updates go through updateLikeCount and are observed through likeCountChanged. The user observable is now user. The project grid observes projects. The helper that records a like or a notification request after the prelaunched check is now called requestNotificationPermission. I'm keeping the same "알림신청" and "좋아요" arguments, on the assumption that the method does what updateFavoriteTab did. I still need to check its body before I trust that.

The tab values need the most care. Before, the fragment observed currentBottomTab, and the footer's onCopyLink wrote requestedBottomTab = 1 and selectedSubTab = 0. Both bottom-tab values now map to selectedTab, and the sub-tab maps to homeTabIndex. One consequence follows from that. Writing selectedTab = 1 from the footer now goes into the same LiveData the fragment observes. The observer refreshes only when the value is 3, so a 1 should pass through harmlessly. Even so, I want to confirm that MainViewModel really merges those two values and has not just renamed them.

The adapters changed shape too. ItemActionListener is set through a public listener property, so the anonymous objects are assigned to it instead of passed to a setter. LoadStateFooterAdapter now takes a non-null list adapter, hence listAdapter!!, which is fine because it was built just above. Its state field is now public footerState, and the reference check against loadingType uses that. addItems apparently wants an ArrayList<Any>, so the contents list is copied into one. Clearing first and leaving the grid unchanged on a null body or content list stay exactly as they are.

projectAdapter changes from private to public. Swipe-to-refresh is handled by a separate OnRefreshListener that holds the fragment and calls projectAdapter?.refresh(). That class has to reach the adapter directly. I considered adding a small public refresh method on the fragment and keeping the field private. But the listener already dereferences the property with a null-safe call, so exposing the property is the smallest change that fits it. The null-safety also covers a refresh that arrives before the adapter is built.

For testing, I want the following pinned down. Toggling a like updates likedProjectIds and reapplies isLike to loaded items. The cached count moves down or up by one, and becomes 0 when the cache is null. Tapping copy-link in the footer lands on bottom tab 1 with sub-tab 0. Selecting tab 3 refreshes the list. Pull-to-refresh triggers a reload, and the load-state listener stops the spinner. The error or empty path also needs checking: it should still scroll to the top and switch the footer only when footerState differs from the new state.